Building a VitalData_Objectbox from a source sample crashes when the sample has no "time" data entry, because the missing value cannot be unboxed to a long. The conversion should still succeed and fall back to the sample's own time, so records without that entry are kept.

Right now the copy constructor takes the time with a cast, `(long) sampleData.getData("time")`. When the "time" key is absent, getData probably returns null, and unboxing null to a primitive long throws a NullPointerException. That aborts the whole conversion. The existing comment already admits this failure mode. The source object also has getTime(), which is the natural fallback. I'll read the entry into a Long, use it when non-null, and otherwise use sampleData.getTime(). The entry's value still wins when it is present, so existing behaviour for complete samples stays the same.

unique_key is built from getTime() right after, so it now reflects the fallback value too. I should check that getData is generic enough to assign to a Long without a cast. If the stored value is some other type, such as Integer, the assignment would probably still fail at runtime, so that needs a look. A test should cover two cases. A sample with a "time" entry keeps that value. A sample without the entry takes getTime(), and its unique_key is deviceName plus that time.